Lazy initialisation is spread across several ad-hoc `Lazies` helper classes in different packages, with inconsistent names (`lazy`, `q`, `lazyOf`). That is confusing and duplicates what the Kotlin standard library already provides. The ad controllers and other call sites should rely on the standard Kotlin lazy facility.

Right now `InterstitialAdController` imports `helpers.Lazies` and builds `loadCallback` and `fullScreenCallback` with `Lazies.lazy(new InterstitialActions(this, 0))` and `Lazies.lazy(new InterstitialActions(this, 1))`. The same job is done elsewhere through `X2.Lazies.q`, `util.Lazies.lazy`, `lazies.Lazies.lazyOf`, and others. Each is a thin wrapper around the same idea, and nothing calling them needs more than that. I'll point every `lazy` and `q` caller at `kotlin.LazyKt.lazy`. Its `Lazy` return type matches the `kotlin.Lazy` fields some of these classes already use, so the stored types should not need to change. The constructors still build the lazies and still pass the same `InterstitialActions` kinds.

The rewarded, native and banner controllers need the same swap, and so do the other scattered call sites. One `Lazies` class actually holds `roundToInt`, and that call belongs with `kotlin.math.MathKt`. The Kotlin caller can drop its import and use the stdlib function directly. The old helper classes probably become unused, but that still needs a check.

The default stdlib `lazy` is synchronized, so the old helpers' thread-safety mode is worth checking. A test should pin down that `loadCallback` and `fullScreenCallback` resolve to the expected `InterstitialActions` kind on first `getValue` and not during construction.